The hand-written navigation directions for the KLR PM configuration screen do not build against the Navigation library version the project uses. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface we compile against expects `getActionId()` and `getArguments()` methods. Two of the actions also point at ids the navigation graph probably no longer defines: the "not owner" and "register success" routes are now "device owned" and "device already added". The directions should compile, use ids the graph accepts, and be named so callers can tell which screen they lead to.

Right now each private data class in ConfigurationKlrPMFragmentDirections implements `NavDirections` with `override val actionId: Int` through a getter, and `override val arguments: Bundle` through a getter that builds a fresh Bundle. The Bundle puts `deviceShare` under "device_share", as a Parcelable if `DeviceShare` is assignable to Parcelable, otherwise through the Serializable branch. The companion object has one factory per action, and each returns the private class typed as `NavDirections`. The sibling directions classes for Cellular, RegistrationLocation, PrepareConfiguration, FindPrivateWifi and ConfigurationWifi are written the same way and have the same problem.

The build break comes from how the interface is declared. The `NavDirections` we compile against exposes `getActionId()` and `getArguments()` as methods, and Kotlin does not let a property override a Java interface method, even one with a getter-style name. So every `override val` fails to compile. The fix is to override the methods directly: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I keep the bodies as they are, with the same Bundle construction, the same key, and Parcelable still checked before Serializable. This is a signature change only, and I am not touching the argument-passing behaviour.

I can see two alternatives. One is to change the library version so the property form compiles again. That is a larger dependency decision with effects across the project, so I would rather match the interface as it stands. The other is to switch to the Safe Args generator. That also belongs to the build setup and is out of scope here. Keeping these classes hand-written and just correcting the overrides is the smallest change that compiles.

The action ids need the same care. NavController rejects an id unless the graph defines it for the current destination. The not-owner action currently uses `R.id.action_configurationKlrPMFragment_to_notOwnerFragment`, and the register-success action uses `R.id.action_configurationKlrPMFragment_to_registerSuccessFragment`. The graph probably now declares these as `action_to_deviceOwnedFragment` and `action_to_deviceAlreadyAddedFragment`, and I need to confirm that in the navigation XML before relying on it. The other four actions (Ethernet, PurifierDone, Wifi, RegistrationPurifierToOrganization) keep their ids. I rename the two affected factories to `actionToDeviceOwnedFragment` and `actionToDeviceAlreadyAddedFragment` so each name matches its destination. I leave the private class names alone, because callers never see them. Renaming the factories does break existing callers: ConfigurationKlrPMFragment, or wherever `actionToNotOwnerFragment` and `actionToRegisterSuccessFragment` are called, must switch to the new names. A project-wide search should catch them all. The sibling directions classes are getting the same treatment, with ids and factories renamed to match their graphs, so their callers need the same sweep.

For edge cases, `getArguments()` still builds a new Bundle on every call, so nothing is shared between reads. Because these are data classes, two directions built with an equal `DeviceShare` are still equal. The `CAST_NEVER_SUCCEEDS` suppressions stay on the argument methods, since the casts are still guarded by the `isAssignableFrom` checks. If `DeviceShare` turns out to be neither Parcelable nor Serializable, the remaining branch behaves as it did before, because that code is unchanged.

A test should pin down, for each factory, the exact id `getActionId()` returns, with particular attention to the two that move to `action_to_deviceOwnedFragment` and `action_to_deviceAlreadyAddedFragment`. It should also check that `getArguments()` contains "device_share" holding the same `DeviceShare` instance passed to the factory. An instrumented check that navigates with a TestNavHostController from the KLR PM destination would show that the graph accepts each id, which is the real failure mode when the ids and the graph fall out of step.